In the view pager's page adapter, the hook called on a page's element just before the page is destroyed is named `start3`. That name says nothing about what it does. The call should read as a detach, so that page teardown is understandable and matches the element's lifecycle.

In `destroyItem`, the adapter looks up the page's `Element` through the `ViewProxyManager` obtained from `host.v8Manager`. If that element is non-null and `isAttached()` returns true, it calls `start3()`, and only then lets `super.destroyItem` remove the page. The behaviour is fine. The name is the problem: neither the doc comment nor the inline comment says that `start3` is really the detach step, and an opaque name like that invites misuse elsewhere.

I am renaming the method on `Element` to `detach` rather than adding a `detach` that forwards to `start3`. A wrapper would leave two names for one lifecycle step. The rename means every other caller and any override of `start3` also needs updating, and I still have to search the project for those. Here the null and attached guards stay, and so does the ordering before the super call. The comments change to say detach. A test should check that destroying an attached page calls `detach` exactly once before the base removal, and never calls it for a missing or unattached element.